The three selection routines that pick media to move off the device (images, videos and audios) are hard to read because their names do not say what the values mean. The target size is called totalimagevideos even for audio, the type label is called file, the running size is total3x, and the notification id parameters use upper-case names that look like class constants. I want these routines renamed so each value says what it holds, with the doc comment matching. What they select, the confirmation dialog text and everything callers pass in must stay the same.

Today selectAndUpload, selectAndUploadVideo and selectAndUploadAudio share one shape. Each walks arrayMedia from the front. While a running total is below the requested size, it adds the next file to its upload list, counting the file's length only if the file exists on disk. The file that crosses the target is still taken, so the selection can overshoot by up to one file. Each routine then checks the stored size plus the new size against the cap and either shows a dialog that asks to move the selection or turns automatic mode off. That dialog builds its message from the exceeded_limit string, the type label, the count in the routine's own list, the formatted running total and the should_move string.

The code works, but the names get in the way. The target is called totalimagevideos, which is wrong in the audio routine and vague in the others. The running total is total3x, which hints at some factor of three that the loop never applies. The label shown in the dialog is called file, so it reads like a File object when it is really a string such as the media type name. The notification id parameters are IMAGES_NOTIFICATION_ID, VIDEOS_NOTIFICATION_ID and AUDIOS_NOTIFICATION_ID. Upper-case names on parameters look like static constants and may shadow real ones in the class.

I will use one set of names across all three routines: sizeToMove for the target, selectedSize for the running total, typeName for the label and notificationId for the id. Using the same names in all three keeps the likeness between them obvious, which matters because their doc comments already describe them as "same selection and cap check". The doc comment on selectAndUpload refers to totalimagevideos, so it has to say sizeToMove. I am keeping the methods separate and not merging them into one generic routine. They write to different member lists (arrayMediaToUpload, arrayMediaToUploadVideo, arrayMediaToUploadAudio), and merging them would change structure, not just clarity, which is beyond what I want here.

The notification id rename is the one spot that needs care. If any part of a method body that I am not editing still refers to IMAGES_NOTIFICATION_ID or a similar name, then after the rename it will either fail to compile or quietly bind to a class-level constant of the same name in place of the argument. I need to look through every use inside the three methods and change each one to notificationId, so that the value the caller passed is still the one used. The same applies to any remaining use of file, total3x or totalimagevideos further down in the methods, including inside the dialog listeners. The compiler will catch stray old names unless a field of the same name exists, so I will check for fields by name too.

Callers pass these arguments by position, so renaming parameters does not touch any call site and nothing outside this class should need to change. The selection logic itself stays as it is. That means the less-than test against the target, treating a missing file as zero bytes, and taking the file that crosses the target are all unchanged.

For testing, behaviour should match the old code exactly. A check should feed a target of 1,000,000 with files of 400,000 bytes and confirm three files are taken, 1,200,000 bytes in total, as the comment describes. It should confirm that a missing file is still added but adds nothing to the size. It should confirm that the dialog text still shows the type label twice, the list count and the formatted selected size. It should also confirm that the notification shown or cancelled still uses the id the caller passed.